Several service test classes each carry their own copies of the same small steps. One step inserts a data center row and returns its client key. Another asserts that a call fails with a particular service error key. Some tests still write out the try/call/fail/catch pattern inline. Each step should be written once and reused by every test, so the checks stay consistent and the tests read shortly.

Right now UserServicesTest defines private `center` and `fails` helpers. TeamServicesTest has its own `fails`, and it inserts its center row inline. UserHostsTest inserts the center row inline and checks a wrong password with a hand-written try/fail/catch on ServiceException. StorageTest does the same for "filesize_cannot_less_than_0". These copies have already drifted. One `fails` passes `e.toString()` as the assertion message and the other does not. The inline versions catch only ServiceException, so any other exception escapes instead of being reported against the expected key.

ProgramContext is already the shared fixture class in the package, so I'm putting `center(name)` and `fails(key, Callable)` there as public static methods. The alternative is a base class for the tests, but that would tie them together through inheritance for no benefit. In StorageTest the upload check becomes a single `ProgramContext.fails` call with a lambda. The `fail` and ServiceException imports then have no other use here, so they go. For callers, `fails` must still assert that the thrown exception is a ServiceException and that its message equals the key. It must also fail when nothing is thrown. `center` must keep returning "key" + name, because callers use that value to look up the row.